The startup test confirms that a user's edit to config.yml survives a server start, but for messages.yml it only checks that the file exists. A start that overwrites customised messages would still pass. The test should prove that edits to messages.yml are kept too.

Right now startsWithVaultKeepsEditedConfigAndSkipsUnknownMobs edits config.yml to add a DRAGONX mob before start(), then reads the file back to confirm DRAGONX is still there. For messages.yml the test only asserts that dataFile("messages.yml").exists(). That passes whether or not startup overwrote the user's copy with defaults, so a regression that clobbers customised messages would go unnoticed. I want the same guarantee for both files.

The simplest fix uses the existing edit helper on messages.yml before start(), setting Reload to a distinctive value, "kept". After startup I read the file as UTF-8 and assert it still contains "Reload: kept", matching the config.yml check. The existence check becomes redundant because reading a missing file would fail anyway. The value has to be one the default file probably doesn't contain, so the assertion really shows the edit survived. I'm putting this in the existing test instead of a new one because it needs the same startup run.